The pre-login code table request is built with the wrong meaning for its fields. It sends the context values as a rendering language and a timestamp, when the endpoint expects a device id and a security token. Fetching code tables before login should send the right fields, and the doc comment should say what the request really carries.

Right now createCall in PreLoginCodeTableRepository builds a PreLoginCodeTableRequestDto from four things: mapper.getTypeCode for the type, the dependencies value cast to String passed as responseRenderingLang, the settings value passed as timestamp, and the device language from deviceMapper. The doc comment also calls these a rendering language and a timestamp. But the values coming out of the CodeTableContext are the device id and the security token, so the field names misdescribe the data. The fix is to fill the DTO's codeTable, deviceId and securityToken fields from the same sources, keep language as it is, and update the comment to match.

The request DTO needs the matching constructor parameters. Its serialized names probably should be checked against the service contract. The cast of dependencies.value to String stays, so a non-string value still throws. A test should build a context with known dependency and settings values and check that they land in deviceId and securityToken, that the mapped type lands in codeTable, and that the encoded language lands in language.